If an ad controller is destroyed while it is still waiting for SDK initialization, the pending wait is never cancelled. When init later completes, the destroyed controller still starts loading ads. It also stays referenced by the initializer. Destroying a controller should cancel any pending init wait.

Today, when `SDKIniter.isPlatformInit` is false, the load path registers an anonymous `Observer` with `SDKIniter.instance()`. That observer removes itself on its first `onChanged` and then calls `startLoadAd(0, adPositionLists)`. Nothing else holds a reference to it. So `destroy()`, which disposes `mCompositeDisposable` and calls `releaseAdControllers()`, cannot unregister it. If the Activity goes away before init finishes, the initializer keeps the controller, and probably the Activity, alive. Later it fires `startLoadAd` on a controller that has already been torn down.

I'll store the observer in a field, `mInitObserver`, and in `destroy()` remove it from `SDKIniter` and null it out. The self-removal inside `onChanged` stays, so a second init signal still won't reload. One thing still needs a look: if the load path runs twice before init, the field is overwritten and the earlier observer is lost. A test should destroy the controller during the wait, then signal init, and assert that no load happens.